The native ad failure handler still depends on our in-house `adapi` wrapper (`AdStateListener` and `LoadFailure`), even though we now want the native ad loader to take the Google Mobile Ads SDK's own ad listener directly. We want this callback to plug straight into the SDK and keep its behaviour. It should still log the error code and message, and still hide the view according to its type. This removes one wrapper dependency from the native ad path.

Right now `NativeLoadFailureCallback` extends `AdStateListener` and overrides `onFailed(LoadFailure)`. It reads the error through the public fields `code` and `message`, and has to cast `message` to String. It does so inside a switch on `type`. Type 0 logs, returns if the view is null, and otherwise sets it GONE. Type 1 sets it GONE. The default case logs and casts the view to `NativeAdView` before setting it INVISIBLE. To drop the wrapper, I'll make the class extend the SDK's `AdListener` and override `onAdFailedToLoad(LoadAdError)` instead. The error then comes from `getCode()` and `getMessage()`, so the String cast is no longer needed. I'm leaving the switch logic and the visibility constants as they are, so the null tolerance for type 0 and the NativeAdView cast for the default case stay the same.

I'm subclassing the SDK class directly rather than adapting `LoadFailure` into `LoadAdError` inside the old listener. The wrapper would only add a translation layer, and the SDK already has the exact callback we need. The places that construct this callback and register it with the ad loader probably still pass it where an `AdStateListener` is expected, so they need updating too. Any remaining users of `adapi` also need a look. A test should check that each type gives the expected visibility, that type 0 with a null view does not crash, and that the log line includes the code and the message.